The snapshot and observer APIs take their single-argument callbacks as the project's own Transformer5 interface instead of the standard Kotlin function type. Kotlin lambdas, and any code that already holds a Function1, cannot be passed as read or write observers, scopes, state updaters or close handlers without adapting them first. These signatures should accept and return kotlin.jvm.functions.Function1 throughout: snapshots, event nodes, storage, channels, session and screen contracts. Callers then pass ordinary Kotlin functions, and the observers handed between parent and child snapshots have one consistent type.

ChildSnapshot is built from an optional parent, a read observer, a write observer, and the isRoot and disposesParent flags. It takes the read set from the parent, or from the thread's current snapshot when there is no parent or the parent has none. It merges that with its own read observer through SnapshotKt.mergeReadObservers and does the same for the write side. It keeps the results in the readSet and writeSet fields, and createNestedSnapshot and takeFrozenRecord merge again before delegating. Each of these values is typed as Transformer5. Every accessor, getReadSet, getWriteSet and getCurrentReadSet, also exposes Transformer5, as do the setters.

The trouble is that Transformer5 is a project-local interface. Code outside the project that wants to observe reads or writes has a Function1, such as a Kotlin lambda. It cannot hand that over, and whatever is stored in readSet cannot be passed straight to anything expecting Function1. The same interface appears across unrelated APIs: SendChannel.invokeOnClose, Storage.read, SessionStore.updateState, ScreenComponents.bindState, BatchProcessor.submit, MessageSink.update and CallbackHolder3's callback. The fix has to be project-wide, not local to the snapshot class.

I could keep Transformer5 and add adapters at the edges, wrapping a Function1 on the way in. That allocates a wrapper per observer. It also probably interferes with the merge helpers if they short-circuit on null or compare observers for equality, because a wrapped observer would never equal the original. The simpler choice is to make Function1 the declared type everywhere. I keep the raw, ungeneric form so the erasure matches what callers already pass and no generic parameters have to be threaded through CallBase and Events. The logic itself stays as it is: the fallback to the thread snapshot, the isRoot branch in createNestedSnapshot and takeFrozenRecord, and the defaults call mergeReadObserversWithDefaults(..., false, 4, null).

Nullability stays as before. Observers can be null, a parent's read or write set can be null and triggers the fallback, and takeFrozenRecord on a non-root child still reads from the parent without an observer and then applies the merged one. Changing the static type does not touch any of these paths. I still need to confirm that every cast from SnapshotContext's getReadSet and getWriteSet now yields Function1, or the fallback branch will not compile.

The change has to move together across a lot of files. CallBase and Events declare the overridden methods: getReadSet, getWriteSet, getCurrentReadSet, createNestedSnapshot, takeFrozenRecord, takeNested, modifierElement, getParent, getFixedScope, createChild and getCurrentScope. The SnapshotKt, Snapshots and EventScopes helpers have to take and return Function1. SharedNodeWrapper and DelegatingSpan2 switch their fields and constructors. Implementers such as ViewTagReader and ParentViewFinder implement Function1 directly, so their callable method has to be the one Function1 declares. I need to check that each implementer's method matches invoke and that call sites invoke observers through it. Every file needs the import.

For tests, I want a Kotlin lambda passed as the read observer to createNestedSnapshot to be called when a state object is read inside the nested snapshot, both for a root and a non-root child. I want a ChildSnapshot with a null parent to pick up the thread snapshot's read and write observers. The observer given to takeFrozenRecord should still run in both the isRoot and non-root branches. Beyond that, a clean compile of the whole project is the main check that no Transformer5 reference is left in a signature.